The price availability response today models vintages as a plain list. Each offer duplicates the checkout price's fields, and the model lacks the price group ids and xms value the backend sends. Prices should be looked up by vintage id, share one checkout price model, and keep those extra fields so they can be sent back when an offer is opened.

Right now PriceAvailabilityResponse holds vintages as a List<PriceAvailabilityBackend>, so callers have to scan the list to find a vintage's prices. Its nested Price class declares id, amount, type, bottle_type_id and currency itself, repeating what a checkout price carries. CheckoutPriceBackend now extends CheckoutPrice and adds only the PriceAvailabilityType type. So I make Price extend CheckoutPriceBackend and drop its own copies, keeping discounted_from, discount_percent, sku, url, visibility and deal. I add price_group_id as a list of strings and xms as a string, which are returned when the offer is opened. I also turn vintages into a Map<Long, PriceAvailabilityBackend> keyed by vintage id.

Gson should deserialize the numeric-string keys into Long, which a test should pin down. A test should also check that the inherited fields still parse. Two field types may shift through inheritance: amount was a primitive float, and bottle_type_id was an Integer on Price. Both now come from CheckoutPrice, whose fields still need a look. Every caller that iterates vintages or reads those fields needs updating, as does the ExploreShowDetail price map.